The noise reduction in the video editor only gets the shot's folder name. It never learns which video the shot uses. A shot whose video stays where it was recorded, as its metadata's media path says, is not found or not denoised. The noise reduction should get both the shot's folder and its actual video.

Right now prepareForNoiseReduction copies editorViewModel().shotPath into noiseReductionViewModel().folderName and does nothing else. The denoiser therefore probably assumes the video sits inside the shot folder. A shot recorded elsewhere, say under DCIM, with its mediaPath stored in the shot video metadata, is never handed over. I want to move this setup into ShotPathSaver. It takes the activity and the shot path and hands the folder and the video to the noise reduction. It also has to reach the AudioDenoiseViewModel, so I expose getAudioDenoiseViewModel() on the activity. On the caption side, CaptionEditViewModel.getClipState() and the sourcePath extension give it the media id and media path.

ShotPathSaver.run is declared suspend but never actually suspends. I launch it in lifecycleScope with CoroutineStart.UNDISPATCHED so it runs to completion before prepareForNoiseReduction returns. That keeps the current synchronous contract that the dialog and VideoClipCallback kind 0 rely on. If run ever does suspend, that guarantee is lost, so the comment states the assumption. The BRoll test should record the video at app.filesDir/DCIM/VID_1.mp4 and point the metadata's mediaPath there. It should then check that VideoClipCallback(activity, 0) with HIGH still denoises the shot's audio.